Placing a text overlay in the reader does not work in practice. Tapping a page with the text tool stores an overlay that has no text, so nothing readable appears, and the user is never asked what to write. The text tool should ask for the text. It should place nothing if the user leaves it empty, and otherwise place the typed words at the tap point, in the chosen colour and at the size set on the panel's slider. Separately, after the reader is reopened, the tool settings panel should show the saved stroke width and text size, not defaults.

Today CommentTouchHandler treats a tap in TEXT_OVERLAY mode the same way it treats a note. It builds a TextData at once with an empty string and returns it to be stored. The comment exists and keeps its position, size and colour, but it has no content. The current ReaderCommentJobsTest case only checks that page, position, size and colour, and that the preview type is cleared. It feeds the colour and the size straight into the config listener and never looks at the text or at what the page draws. That is why the empty overlay has gone unnoticed.

The app already has a way to collect text: the NoteInputDialog that notes use. For a text overlay, I will open that dialog and build the TextData inside its callback, using the typed string. The tap handler then returns true at once and no longer falls through to the shared add path. The comment on the handler has to change too: a tap now places a note, or an overlay with the typed text. Building a new text-entry view would duplicate the dialog. Keeping the synchronous path and asking for the text afterwards would briefly store an empty overlay and then need an update. Adding only inside the callback avoids both problems. An empty entry must not produce an overlay. I still need to check how the dialog treats an empty confirm, whether it skips the callback or the callback has to check the text itself.

The second complaint is that the settings panel does not reflect restored values. In CommentController, strokeWidth is observed with a lambda that only calls refreshPreview. The panel's own stroke-width display is probably never pushed the stored value after a restart. textSize already goes through a ConfigObserver. I will route strokeWidth through DetailScreenObserver on the controller so the panel also follows it. Whether that observer still refreshes the preview needs a look, so drawing previews does not regress.

In the overlay test, I want to drive the real UI where I can. The test still sets the colour through the listener, then lays out the text_size_slider at 320 wide and sends a down and an up at its middle. The midpoint should come out as 24f; I need to check that against the slider's bounds and step. Next come a tap and an empty post, which must add nothing. Then a second tap at the same spot and a post of "Total due". The test waits for exactly one stored and one shown comment. It asserts that the stored note and the TextData text are both "Total due", with page 0, coordinates 120 and 90, size 24f and blue. The preview type must also be cleared.

Stored data alone does not prove the words appear. So the test will render pdfView into a bitmap and count strongly blue pixels, asking for more than 20. That is loose enough to survive font differences but fails if nothing is drawn.

For the restart test, I will add a small helper that lays out the config panel at 320 by 400 and draws it onto a bitmap, the way the screen does when it shows. I call it while setting the draw and text tools, and again after reopening. After the reopen I assert the panel reports a strokeWidth of 6f next to the draw style, and a textSize of 22f once the text tool is active. The overlay test also needs the Slider import.